On the tire pressure screen the pressure readings show the wrong sign, and the temperatures never appear at all. Reaching the temperature part of the display ends in an exception. Each tyre should show its pressure with a minus only when that block's sign bit is set. Each tyre should also show a decimal temperature with the current unit label, and a minus when its sign bit is set. Separately, every 10-byte payload is treated as a temperature unit frame. Only the 40-bit unit frame should change the saved unit, so that unrelated frames stop changing it.

The pressure decoding takes each tyre's 32-bit block out of the frame. It reads bits 1 to 15 as the whole part and bits 24 to 31 as the fraction. The comment there says bit 0 is the sign. The sign, though, is taken as the first character of the whole-part substring, which is bit 1 of the block. So the sign shown is really the top bit of the magnitude. On top of that, the sign is compared with the oneClimateInfo string using ==. That compares references, so the minus branch is probably never taken even when the bit is right. I take each sign from the block itself and compare it with equals, for all four tyres.

The temperatures are worse. Their whole and fraction substrings go into the builders as raw strings of 0s and 1s, not through ConnectivityUtils.binaryToInt the way the pressures do. The unit branch then calls getResources().getString four times and throws each result away. After that the method ends with throw null. Nothing is ever written to the temperature views, and the whole handler dies with a NullPointerException. I convert the temperature parts with binaryToInt the same way as the pressures. I keep the chosen label in a local unitLabel and use it to fill the four temperature views.

The pressure code repeats an if/else with "P -" and "P " for each tyre. Copying that pattern four more times for temperatures would be more noise. Instead I add a small showTemperature method. It takes a view id, the sign, the built value and the label, and sets text made of "T", a space, an optional minus, the value, a space and the unit. It uses equals for the sign check, matching the pressure fix. I still need to check that front_left_temperature, front_right_temperature, rear_left_temperature and rear_right_temperature exist as TextViews in this screen's layout.

updateTemperatureUnit accepts a frame when payload.length equals tinyFrameLength or when the bit string length equals shortFrameLength. Its comment says the unit is the byte at bits 32 to 39 of a 10-byte payload or a 40-bit frame. That means any 10-byte payload, whatever its type, gets read as a unit frame. I drop the byte-count check so that only the 40-bit frame counts. The same length-only check exists in the unit handling of the lounge light screen and the fuel statistics screen, so I change those as well. In the other tire screen, the sign flag has the same bit-1 mistake, so it gets the same bit-0 fix. Comments there that say the unit handler can throw on 10-byte frames, or that it cuts short the media-status path, need rewording. The field comment that lists tinyFrameLength among the byte-count lengths also needs updating. tinyFrameLength is probably unused afterwards, but I should check before removing it.

Some edge cases stay as they are. The whole part is still bits 1 to 15, so a set sign bit never adds to the magnitude. The fraction is printed as the decimal value of the whole byte after the dot, the same way the pressures already are. I do not change that here. The unit label still depends only on the saved "unitt" preference. That preference is set by whichever unit frame arrived last.

A test should feed a frame where one tyre block has bit 0 set and bit 1 clear, and check that the minus appears on that tyre only. A block with bit 1 set and bit 0 clear should show no minus. It should check that the temperature text shows decimal numbers with the label for both preference values, and that the handler finishes without throwing. Finally, a 40-bit frame should update "unitt", while an 80-bit frame from a 10-byte payload should leave it unchanged.